The Aadhar validation screen turns the PID XML returned by the capture step into JSON through a class with an unclear name, `com.bumptech.glide.i_2`, inside an image-loading package. It then reaches into that object through opaque members and casts the result. Nobody can tell from reading it what the conversion does or how it fails, and the same pattern appears in several other NCD screens. The conversion should go through a clear, documented XML-to-JSON API everywhere it happens. The dialog OK button and the upload request should use the project's current listener and response-callback classes.

After the PID result comes back, the activity stores it under "PID_DATA" in prefs. It then builds an `i_2` object from the string, calls `e()`, reads the `m` field and casts that to `JSONObject`. It calls `toString(4)` and discards the result, then Base64-encodes the raw bytes. So the JSON step only checks that the XML converts: any exception is caught and printed. The API is unreadable, and it lives under a Glide package for reasons that are unclear. I'll replace it with `new XmlToJson.Builder(result).build().toJson()`, which states the intent directly. The same replacement goes into NcdAadharvalidation3Activity, NCDAADHARVALIDATIONABHA_CARD3 and every case in BioAuthDialogListener, so all these screens parse the same way.

One edge case changes shape. If the XML does not parse, `toJson()` returns null, and the following `toString(4)` throws a NullPointerException. That lands in the existing catch block, so a bad payload is still only printed and never crashes the screen. The Base64 encoding, the prefs write and what follows in the success path stay the same. The `fr.arnaudguyon.xmltojson` import needs the library declared as a Gradle dependency, and that still needs a look.

I'll swap two other references in this activity. `listener.DialogOkListener` on BtnOk becomes `app.listener.NcdClickListener`, built with the same `(3, activity, dialog)` arguments. `UploadResponseHandler` in the upload `ApiClient.sendRequest` call becomes `ResponseCallback(0, this)`. I still need to check that both target classes exist with matching constructors and probably behave the same for those codes.

Tests should pin down three things. A well-formed PID XML must produce a non-null JSONObject and the same Base64 string as before. Malformed XML must be caught without crashing. The OK button must still perform action 3.